When the branch fax status change cannot write the updated record back, the original "N" entry is deleted and never restored, so the entry silently disappears. A refused rewrite should leave the file as it was, keep the original entry and still report failure.

RteChangeStatusBranch looks up the "N" record by a key built from status, header, branch and reference number. It copies the record and sets status to "C", plus the receive-fax user and date. Because status is part of the key, it deletes the record and inserts the changed copy rather than updating in place. If insert refuses the new record, lready becomes false, but the deleted original stays gone. A likely cause of the refusal is a "C" record with the same key already in the file. The caller gets a failure and the file has lost data.

The fix is to take a second, untouched copy before changing anything. If the insert fails, put the original bytes back into the buffer, insert them again, and still set lready to false. Checking for a clashing "C" key before deleting would only guard against one cause of failure. Restoring the original also covers other causes. The test seeds both an "N" and a "C" entry for R2 under header 06 and branch 0010. It expects status -1, probably the result of lready being false. It also checks that both the "C" and "N" entries are still present afterwards.